Several shared widgets in this file look wrong or are missing parts of their look. Panel accepts a border colour but never draws an outline or rounds its corners. HeaderPanel accepts a spacing value but ignores it, so the header sits flush against its content. ActionButton ignores `selected` and has no padding. ClosablePanel's close button and TemperatureStepper's minus and plus buttons pass literal text strings where real icons belong. These widgets should honour their parameters and use the app's real icon set, so every screen built from them renders consistently.

Right now Panel takes `border: Color?` and never reads it. It builds a Column from the modifier, adds `pressable` if there is an onClick, then adds padding. There is no shape, so the content isn't clipped and there are no rounded corners. HeaderPanel has the same kind of gap: it takes `spacing` and `elevation`, but the Column only uses `padding`. The header and the content sit directly against each other no matter what `spacing` the caller passes. In ActionButton, `selected` is dead too: the Row is just the caller's modifier with vertical centring, so a selected button looks the same as an unselected one and has no padding around its label.

The icon problem is separate. ClosablePanel calls IconMark with the string "Close", and TemperatureStepper calls RoundIconButton with "−" and "+" plus matching content descriptions. IconMark takes `icon: Any`, so these compile, but they are placeholders and not real vectors. The app already has an icon holder, `app.velretia.ui.AppIcons`. I'll use `AppIcons.closeIcon`, `AppIcons.Minus` and `AppIcons.Plus` from it. I'll drop the explicit contentDescription from the stepper buttons and let RoundIconButton's default apply. I still need to check what that default is, so the buttons don't lose their accessibility label.

For Panel I'll use one `RoundedCornerShape(20.dp)` for both the border and the clip, so the outline and the clipped content line up. The order of modifiers matters here. The border goes on the outer modifier first, and only when `border` is non-null. Then comes `pressable`, so the press area covers the whole card. Then the clip, then the padding, so the padding stays inside the clipped shape. I considered a Surface or Card from material3. That would change elevation and background behaviour for every caller, so I'm staying with plain modifiers on the existing Column. One thing to note: clipping after `pressable` means any press ripple drawn by `pressable` is not clipped to the rounded shape. Whether that shows depends on how `pressable` is implemented, so I'll check it.

For HeaderPanel, `Arrangement.spacedBy(spacing)` is the simplest fix. It puts the gap between the header and the content without adding a Spacer, and the default of 12.dp now actually appears. `elevation` stays unused, and I'm leaving it that way on purpose.

For ActionButton, the selected state gets a tinted fill: the button's own colour at alpha 0.18 on a `RoundedCornerShape(50)` pill. I apply it with `then` after the caller's modifier, then add 14.dp horizontal and 8.dp vertical padding. Because the padding comes after the background, the fill covers the padded area. The catch is that every ActionButton now grows by that padding. Callers that already pad it will get double padding, so those call sites need a look.

For tests, screenshot or semantics checks should cover these cases. A Panel with a border draws an outline, and one with a null border draws none. HeaderPanel leaves a `spacing` gap between header and content. A selected ActionButton shows the fill and an unselected one doesn't. The close and stepper buttons render icons and still expose a usable content description. The new imports are background, border, Arrangement, RoundedCornerShape, clip and AppIcons.